When the download service is destroyed, DownloadManager2.cancelAll only forgets its tickets. Queued and running Drive downloads and folder expansions keep going, and they can still report to the service's callback after it is gone. A destroyed service should leave no work running and get no further callbacks.

Right now cancelAll clears the tasks map and does nothing else. Each task that is already queued on downloadExecutor, or on folderExecutor when that exists, keeps its listener and keeps running. Those threads live on after the service dies, and a late status can still reach callback. The doc comment admits this, but since the service calls this on teardown, it is the wrong behaviour. The fix is to go through tasks before clearing it, detach each listener with setListener(null), and then cancel(true) it. After that I null callback and shutdownNow both executors. folderExecutor is probably created lazily, so it needs a null check.

I silence the listener before I cancel, so a task that is interrupted cannot report a failure on its way out. FolderExpandTask now checks owner.callback for null when it reports a failed listing, so a null callback is safe there. I make the same teardown in the other manager, DownloadManager: null its listener and shutdownNow browseExecutor and downloadExecutor. The test should call the service's onDestroy and wait until all four executors report isTerminated.